The location-picker screen still casts every result taken from the results adapter to LocationItem. Those casts are noise and hide type mistakes. The adapter should hand back LocationItem directly, so callers read items without any casting and the compiler checks the type for them.

Right now resultsAdapter.getItem returns a plain Object. ChangeLocationActivity therefore casts to LocationItem in two places: the loop in the marker-selection code that clears the selected flag on each item up to getCount, and the list item-click handler that passes the tapped item to selectLocation. The real cause is that the adapter is not parameterised with LocationItem. A cast at each call site only defers errors to run time. Adding a helper method that does the cast would still leave the adapter's own type loose.

I'll make the results adapter generic over LocationItem, probably by having it extend a typed adapter base, so getItem returns LocationItem. Then both casts can go. The null checks stay, because getItem can still return null. The adapter class and where it is created need to change too, and other callers of getItem elsewhere probably need a look. Behaviour should not change. A test should confirm that a list tap still selects the tapped item, and that tapping a marker clears selection on all the other items.